The save store's reader names don't match the records they return. `readPosition` reads the HEADER record, which holds the stage number followed by the saved position values. `readStorage` reads the STORE record. Callers and tests have to remember which name goes with which record. Each reader should be named after the record it reads, so the save-loading code is easier to follow and maintain.

In SaveStore, every reader returns readRecord on one constant, passed through first for the single-row records. Two of them break the naming pattern. `readPosition` reads HEADER, and the record it returns starts with the stage number, not just coordinates. `readStorage` reads STORE. I'll rename them to `readHeader` and `readStore`, so that each reader name mirrors its record constant, the same way `readItems` pairs with ITEMS and `readStats` with STATS. I'm renaming rather than adding aliases because two names for one record would keep the confusion alive. Behaviour stays the same because only the names change.

Every caller has to move with the rename. GameScreen2's load path reads the header to set the stage and savedPosition and reads the store into GameProgress.storeSlots. The test also changes. It checks that an empty slot returns null from every reader. It also checks that a rewritten slot returns only the new header values, the new items, the new stats and mission state, and the new store contents. I'll search the project for any other uses of the old names before finishing. MenuScreen's onKeyReleased parameter becomes keyCode as a small naming tidy-up in the same pass.